Channel names like "challenge", "official" and "best", and the view-type numbers 0 and 1, are written as raw literals across adapters, fragments and activities. A typo in any one copy silently breaks the layout or request choice. These values should be defined once and used the same way everywhere.

In RankingAdapter, getDataItemType compares channel against the literal "challenge". When the channel is something else and the position is below 3, it returns TYPE_BANNER; otherwise it returns TYPE_NORMAL. The same string is repeated in GenreFragment, GenreTitleApiAdapter, BannerApiAdapter, TopNovelsPagerAdapter, TopNovelsFragment, MainWebActivity and NovelFragment. Because nothing ties these copies together, a misspelling in one of them would just make equals return false. I want one shared holder, TypeConstants, so every caller refers to the same channel value by name.

In this file I only add the import and swap the literal for TypeConstants.CHANNEL_CHALLENGE. The condition, the position < 3 bound and the requirement that channel is not null all stay as they are, so behaviour should not change as long as the constant holds the same text as the old literal. A test should check that a non-challenge channel gets TYPE_BANNER for positions 0 to 2 and TYPE_NORMAL from position 3 on, and that the challenge channel always gets TYPE_NORMAL.